If the saved server setting holds something that is not an absolute URL, such as a bare host name like "campus.example.edu", the app starts with no server at all. It should fall back to its own built-in server, the same as when nothing is saved, so that it still works.

At startup, onCreate calls useServer(getCurrentUrl()) and then registers the listener for preference changes. useServer apparently accepts only absolute URLs. When the saved value is a bare host, AppConfig.serverUrl stays null, and every request that relies on it has no base. This is probably the source of the broken state after restart. The simplest fix lives in onCreate. After the first useServer call, if AppConfig.serverUrl is still null, I call useServer again with the string resource server_url, the same default the app uses when nothing is saved. I am not changing getCurrentUrl or useServer's validation, because the listener probably shares that path and still has to reject bad input. The saved preference stays as it is, so the fallback only decides which server is used in memory.

The test should copy a new process. It writes a non-URL under SERVER_URL_KEY, clears AppConfig.serverUrl, stops Koin so onCreate can start it again, calls onCreate, and checks that serverUrl equals R.string.server_url.